Activities identify their network requests by bare integers (40, 15, 16, 28, 49, 56, 71) when calling the presenter and again when matching responses and errors. These magic numbers say nothing about which API they mean, and a typo in one place silently breaks the match. Requests should be identified by readable, shared names, with behaviour left exactly as it is.

In the payment result screen, the status lookup passes 40 to mPresenter.getData and then matches 40 in both onError and onResponse. The same request code 40 also appears in the payment screen's resume check. Nothing ties these literals together or to the endpoint they stand for, so they can drift without anyone noticing. The fix is to use the named constants in ApiConfig. Here ApiConfig.QUERY_STORAGE replaces 40, which needs an import of com.zenrinix.store.net.ApiConfig. Probably ApiConfig is where the model already maps codes to endpoints, and that still needs a look. I am not creating a second per-activity constant set, because the code should have one source of truth.

The value has to stay numerically 40, or the model's dispatch would route the request elsewhere. Because the constants are used as switch case labels, they must be compile-time int constants. The same mechanical swap goes into the other activities: PaymentActivity, WebViewActivity, GuideActivity, PunctualitySeckillActivity and PrepaidRefillResultActivity. A test should confirm that each constant equals its old literal and that the status fetch still updates the state through setState.